The edge handle can only sit on the left edge or the right edge. Users want a "both" choice, stored as side 2, that shows a handle on each edge. Either handle should open the panel from its own side, and both should move, tint, fade and hide together.

Today, changes made on the other settings screens also fail to reach the running handle reliably. The service is only refreshed from one point when the main screen resumes. Choosing a colour, icon, side, size or position should update the visible handle or handles at once, without restarting the service.

Right now the service builds one FrameLayout wrapping one ImageView, stores them in contentView and handleImage, and adds that single window. reset() picks handleParams from ShareHelper.edgeSide, either leftHandleParams or rightHandleParams. The slide animation that opens the panel and handleMotion both read ShareHelper.edgeSide to decide which way is "inward". A third value would not get a second window. The single-side checks would also quietly treat it as the right edge.

I want two handles built up front, one per edge, each with its own frame and icon. Both use the same touch listener class, so drags, long presses and taps keep working unchanged. The question is which side a gesture belongs to. Reading the global setting is wrong once both handles exist. Instead, on touch-down the listener passes the touched view to the service, probably into contentView. setDragOffset then sets handleParams and handleImage to whichever handle was touched. The expand animation and handleMotion compare handleParams against leftHandleParams, so a right-hand handle slides left even when side 2 is set. I considered keeping one view and moving it between edges, but a single window cannot be on two edges at once.

Anything that affects the look has to touch both icons. selectIcon sets the resource on leftEdgeView and rightEdgeView. setAlphaValue tints both. updatePanel shows, fades and hides both frames. The animator callbacks $11 and $13 do the same. The fade can start from the right frame's alpha, since both frames always share one value. A tap now goes through performClick on the frame, with a click listener on each, instead of calling showPanel directly.

reset() becomes the single place that lays the handles out. It recomputes panelWidth and panelHeight from the screen. It removes whatever windows are present, then sizes and positions both param sets from ShareHelper.savedPosition. It re-applies icon and tint, then adds the left window unless the side is 1 and the right window unless the side is 0. Removal has to cope with a handle that was never added, so I check getParent() per view. I use removeViewImmediate so the re-add in the same call doesn't race the detach. Because reset re-adds, onCreate no longer calls addWindowView itself. onStart and DelayedTask stop calling updateWindowLayout. onStart posts the reset and the follow-up through messageHandler instead of running them inline. I'm also attaching an ad listener in initAd while I'm here; its exact role still needs a look.

On the activity side, MainActivity stops sending the start command from the point around line 274. It sends it from setColorIndex and from restoreState, so colour picks and settings returning from other screens reach the service. I need to confirm restoreState runs whenever the user comes back from the icon screen.

Tests should count only the overlay windows, since the screens' own windows also appear in the window manager. For side 2 there should be two handle windows at the saved y, and each icon should carry the chosen image and the expected PorterDuff tint. Switching from 2 back to 0 or 1 should leave exactly one window. Tapping the left or right handle should open the panel toward the matching side. Picking an icon on the icon screen and pressing done should update the running handles through the start command.